The network callbacks in the net package implement HTTP callback types from a package named only `a`, with single-letter methods like `a()` and `e().d()`. Nobody can tell what they do. Port them to the standard OkHttp 3 callback API so the code is readable and maintainable.

Today LuckNumberCallback implements `h` from package `a`. It overrides a no-argument `a()` that reports error -1 with the network-error message. It also overrides `a(av)`, which reads the body through `response.e().d()` and then parses `err_code` from the JSON. What those letters mean is unclear. They probably map to a failure hook, a response hook, and reading the body as a string. They are not the okhttp3 names, so every callback in the package needs the same translation. I'm switching this class to `okhttp3.Callback`. The failure override becomes `onFailure(Call, IOException)` and the response override becomes `onResponse(Call, Response)`. The body is read with `response.body().string()`.

The behaviour stays the same. Failure still gives -1 and the same message, and the JSON handling is untouched. The new parameters are simply unused. Sibling callbacks such as AvatarHandler and IgnoreResponseHandler get the identical treatment. ApiClient, where these get enqueued, probably needs its client and request types moved to okhttp3 as well, and I still need to check that. A test should pin down that a failure yields -1 with the message, and that a body's luckNumOrdered string is passed through unchanged.